Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise to every initView method, and the IDE and lint flag each one as a warning. Please clean these up throughout the codebase, starting with the date-range report settings screen, so the view-binding code reads plainly and the warnings go away. Behaviour must not change: every field and local should get exactly the same view it gets today.

In the date-range settings activity, initView reads the report_setting_model and inspection_id extras. It then looks up the toolbar, nine RelativeLayout rows, the generate-report CardView, seven ImageView tick marks, two TextViews for the start and end dates, and the PieChart. Every lookup casts the result of findViewById to the type of its target. Each RelativeLayout row and the CardView gets `this` as its click listener, and the other views are kept in fields for later use.

The casts are there because findViewById used to return a plain View. With the current SDK and support libraries, findViewById on an Activity, and on a View, is declared generic over T extends View. The compiler infers T from the assignment target, so the cast only repeats what the declared type already says. That is why these lines produce redundant-cast warnings. Nothing is broken today; this is purely a readability and lint cleanup.

I plan to delete the casts and leave every assignment otherwise alone. One alternative is to convert the screen to view binding or a binding library, which would remove the lookups entirely. That is a much larger change: layout and build setup, and every screen touched at once. Another is to suppress the warning. That keeps the noise in place. Dropping the casts is mechanical, keeps the same field declarations, and can be applied uniformly. I'm doing the same in the assignee detail activity, the scores fragment, the template footer activity and the settings screen.

The edge cases are about inference and runtime behaviour. With the cast, a wrong view type fails with ClassCastException at the cast. With the generic method, the implicit cast happens at the same assignment, so a layout/type mismatch fails the same way. Behaviour is unchanged.

Inference needs a concrete target type. For locals declared as RelativeLayout or CardView, and for fields like tvStartDate and mChart, the declaration supplies it. I should confirm the field types (Toolbar, ImageView, TextView, PieChart) match what the casts named, since a wider field type would silently change what is inferred. Where a lookup result is used inline without assignment, the cast is still needed, so I'll leave any such call alone.

Lookups on another view, such as the export label found through toolbar.findViewById or children inside inflated rows, rely on View.findViewById being generic too. I should check that the compile SDK the project targets provides that. Verification is a clean compile with no new errors. A smoke test should open this screen, tap each date-range row and the generate-report card, and confirm the chart renders. That pins down that the listeners and views bind as before.